On the payment screen, tapping the button next to the payment method row never changes the payment method. The binding's payButton points at the pay button inside the agree-terms-and-pay view rather than the row's own button. Code that hides or shows the surcharge also has no handle on the whole row, only on its text. Both need to reach the right views.

Today LanriLixBinding resolves payButton from R.id.pay_button. That id probably belongs to the pay button nested inside agree_terms_and_pay, which is already bound as agreeTermsAndPay and complianceView. So whatever listener or enabled state the screen puts on payButton lands on the wrong control, and the row's button for changing the payment method is never wired. I will look it up by R.id.change_payment_method_button instead. I'll keep the field name payButton and add a comment saying which button it is, because renaming the public field would mean checking every caller. I still need to check that callers do not rely on payButton being the real pay action.

The binding exposes surchargeText but not the row that holds it. Hiding only the text would leave an empty row behind. I'll add a surchargeRow field looked up by R.id.surcharge_row. Both ids must exist in the layout, or findViewById returns null. A test should inflate the layout and check two things: that payButton is not a descendant of agreeTermsAndPay, and that surchargeRow is not null and contains surchargeText.